The Excel report's Summary sheet says "Too many lines in Excel. Report truncated. See CSV reports the rest of the days" even when the number of report rows exactly equals the `-excelreportlimit` value and nothing was dropped. Users then go looking in the CSV for rows that don't exist. The notice should appear only when rows were actually left out of the Excel report.

Right now `createSummarySheet` adds the truncation notice whenever `rowNumberForReport > maxRowsForExcelReport`. The row-adding path uses the same comparison as a guard: it returns early once the counter is past the limit, and otherwise creates a row and increments. The comment there says the sheet can hold maxRowsForExcelReport + 1 rows including the header. So when the sheet fills exactly to that size, the counter already ends up greater than the limit. The summary check can't tell "full" from "overflowed". Changing `>` to `>=` in the summary check wouldn't help, because the counter lands on the same value in both cases.

What matters is whether a row was ever refused. I'll add a `rowsLeftOut` boolean, set it in the early-return branch, and have `createSummarySheet` check that flag instead of the counter. The row limit itself stays as it is. A new test should run a forecast that probably produces exactly two report rows, with `-excelreportlimit 2`. It should assert the first sheet's last row number is 2 and that the Summary lacks the truncation message. The existing test, where the limit is 1 and rows are dropped, still expects the message.